Two problems in the java.properties update. First, when the existing java.properties file cannot be moved aside, or the new file cannot be moved into its place, the update silently carries on as if it had worked, even though the old configuration is still in force. Such a failure should be reported. Second, raising the heap to a required minimum currently also lowers a larger -Xmx. For example, -Xms256m -Xmx4g becomes -Xms768m -Xmx768m. A maximum that already meets the requirement should be left unchanged, so that upgrades do not shrink the heap that administrators configured.

In the file swap, the code relies on File.renameTo, which returns false rather than throwing. If renaming java.properties to java.properties.preupdate fails, the code simply skips the block, and nothing reports it. If moving the new file into place fails, the code deletes the new file and restores the original, but again nothing reports it. In both cases the caller believes the update succeeded. I want both paths to throw an IOException that names the source and target of the failed rename. The rollback in the second case stays as it is, and the throw comes after the original has been put back. The surrounding try probably already handles checked exceptions suitably, since it only catches RuntimeException at this level. I still need to check that callers treat an IOException from here as a failed update.

For the heap parameters, the condition that decides whether anything changes stays the same: a heap argument is present, and either the minimum or the maximum is below the required size. The problem is that newMaxHeapArgumentTerm is always built from newMinimumHeapSize. Instead, I keep the existing maxHeapArgumentTerm when maxHeapSize is already at least requiredHeapSize. I don't add a separate guard for the minimum, so it is still always raised in this case. The comment's example changes accordingly.

One edge case needs a look. When only -Xmx is present, its term is replaced by both new terms. If that lone maximum were already large enough, the outer condition would be false anyway, so this case is fine. When only -Xms is present, maxHeapArgumentTerm is empty. I should confirm how the later code uses an empty maximum term.

Tests should cover two things. An argument list without heap sizes must stay untouched and return false. "-Xms256m -Xmx4g" with 768m required must become "-Xms768m -Xmx4g" and return true.